The click and focus handlers in the custom alert dialogs, both the base dialog and the input dialog, reach every field and method through a local variable that just holds `this`. Every line reads `dialog.mInputEt`, `dialog.dismiss()`, `dialog.onInputListener` and so on. That adds noise, makes the handlers harder to read, and suggests a distinction between the variable and the dialog that doesn't exist. I'd like the handlers to read as plain instance code. Behaviour must stay exactly the same: the same listeners fire, with the same dialog argument, in the same order, and the keyboard is handled the same way.

Right now the input dialog stores `this` in a local named `dialog` and uses it in three lambdas. The OK button returns early on empty text. Otherwise it hides the soft keyboard, calls `onInputListener.onInput` with the dialog and the text, then dismisses. The cancel button hides the keyboard, calls `mOnCancelListener.onCancel`, then dismisses. The focus listener records `isEditFocus` and forces the keyboard open on focus. The base dialog follows the same pattern for the root click and its cancel, OK, and three extra buttons. The local adds nothing. These are Java lambdas, and unlike anonymous inner classes, `this` inside a lambda already means the enclosing instance. So `this` and the bare field names resolve to the same object.

The alternative would be to keep the local under a clearer name, or switch to `CustomAlertInputDialog.this`. Both are leftovers from the anonymous-class style and still clutter each line. With lambdas, unqualified access is the idiomatic form, so I'll remove the local and let fields like `mInputEt`, `mContext`, `onInputListener`, `mOnCancelListener` and `isEditFocus` resolve implicitly. `this` gets passed wherever a listener expects the dialog. One thing I need to confirm is that none of these lambdas declares a parameter or local that would shadow a field. The parameters are `v` and `hasFocus`, and the only locals are `imm` and `listener`, so nothing shadows. The base dialog gets the same cleanup so both classes read the same way.

No behaviour changes. The listener-before-dismiss order stays as it is, and so do the empty-input early return, the `isCancelable && canCancelOutside` check, and the input dialog's override of the parent's OK handler, which means `mOnOkListener` never runs there. Tests should pin down that behaviour. Empty input must neither dismiss nor notify. Non-empty input must deliver the exact text to `onInput` with the dialog instance as its argument and then dismiss. Cancel must pass the same instance to `onCancel`. A focus change must update `isEditFocus`.